HookEntry's preference-listener callback is dispatched through LambdaWrapper with opcode 26, but that opcode only exists in the pending LambdaWrapper, which is not part of the build. The built wrapper already carries opcodes 13 and 27. Opcode 26 should work in the build the same way, so that HookEntry's preference listener is actually bound at runtime and not left in the pending set.

There are two LambdaWrapper classes. The pending one, under src/pending, dispatches on opcode, and today its branch 26 casts target to SharedPreferences.OnSharedPreferenceChangeListener and payload to HookEntry, then calls HookEntry.bindPreferenceListener. The built one, under src/main, only has 27, 13 and whatever follows them. HookEntry's caller can compile against the built wrapper, so I move branch 26 over with exactly the same casts and call. Once the branch lives in only one place, the two copies cannot drift apart. I also drop the SharedPreferences and HookEntry imports from the pending file, since nothing there uses them anymore, and add them to the built file. I leave the branch's result as bindPreferenceListener's return value. I don't wrap it in Unit the way 25 and 27 are, because I want to keep what the current branch does.

Both header comments need updating. The pending file should name 13, 26 and 27 as being in the build, and the built file should list 26 among the opcodes whose callers compile. In the pending copy, an opcode with no branch falls to its last branch, so I need to check that 26 no longer lands there. I also want to look at how HookEntry creates the wrapper and confirm it sets target and payload before invoke. A test should invoke opcode 26 with a listener and a HookEntry and check that bindPreferenceListener receives both. It should also confirm that mismatched types still throw ClassCastException.